The cart repository tests cover adding products as a logged-in shopper, but nothing checks what happens when a guest adds a product. A guest's add should still be announced to cart-change listeners, showing the new quantity, and it should not be written to the server's cart store. Without a test, a regression in the guest cart path could slip through unnoticed.

The test helper `addToCart` always builds `AddProductToCart` with the class-level `auth`, so every test runs as whatever user that fixture represents. To exercise the guest path, I make the auth source a defaulted parameter that falls back to `this.auth`. That keeps the existing callers unchanged, and a single test can pass its own. The file already has a small `answering` helper that builds a dynamic proxy answering by method name. With it I can fake `AuthDataSource` inline, returning false for `isLoggedIn` and null for everything else, instead of writing a new fake class.

The test seeds product p1 with stock 3 in size M on the fake backend. It subscribes to `repository.getCartChanges()` before the add so the emission isn't missed, adds once as a guest, and waits for one emission. It then checks two things. First, the announced cart's summed `sizeQuantity.quantity` is exactly 1. Second, the backend's carts table, read through `DataShopEndpoints.CARTS`, has no entry. If other `AuthDataSource` methods are called with a null answer where a non-null is expected, the proxy could throw. I'll need to check that only `isLoggedIn` matters on the guest path.